The DOConfig constructor opens configuration.properties from the classpath and loads it into a Properties object, but the stream is never closed. Each load leaks an open resource handle. The stream should be released once loading finishes, while keeping the same loaded settings and the current error reporting.

Today the private constructor passes the result of DOConfig.class.getResourceAsStream("configuration.properties") straight into mConfigProps.load. Nothing keeps a reference to that stream, so it is never closed and relies on garbage collection to release it. The fix is to hold the stream in a try-with-resources header on the existing try, and load from that variable. That needs an import for java.io.InputStream. I prefer this to a manual finally block with its own null check and nested try around close(), because it is shorter and reuses the existing catch. Any IOException thrown while closing also lands in that catch and is printed like a load failure.

If the resource is absent, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so closing adds no new failure. The behaviour of load when handed null stays as it is now, and probably deserves its own look. A test should confirm that the properties still load and that the getters still return the expected values. Checking that the stream is actually closed would need a wrapped or instrumented stream, so that part is probably simplest to confirm by review.